Reminders from the phone's own calendar events cannot be read through the same reminder callback that the engine's due reminders use. Phone calendar reminders need to be delivered per event, so each event instance can collect its alarm times alongside engine reminders.

RemindersCallback is a final class that holds a non-null Continuation. It only implements the engine's onResult(errorCode, reminders), resuming the waiting caller with the reminders, or with null when the error code is nonzero. Phone calendar reads, such as CalendarRemindManager.queryReminders, hand back an ArrayList of ReminderData and have no continuation to resume. So I cannot subclass this callback for an event instance or pass it to those reads.

I plan to make the class open and give the continuation a null default. The engine path then resumes it only when one is present, with the same error-code rule as before. I also add a second, open onResult overload that takes the ReminderData list and does nothing by default. Subclasses, such as an event item that adds one alarm entry per reminder, or the anonymous object in SystemCalendarManager.fetchReminders, override only that overload.

I prefer this to a separate callback type because the existing coroutine callers keep working unchanged. A test should check two things. The engine path still resumes the caller with null on error and with the reminders on 0. An instance built without a continuation must not throw when the engine answers.